Persisting a ProjectEntry today goes through free-standing helpers that take the object as an argument, so call sites repeat it, as in insertOrUpdateAwait(this, realm) or insertOrUpdateAwait(it, realm). Saving should read as an operation on the entry itself, used the same way across the codebase.

Inside ProjectEntry, the child-merging routine fetches the stored children with fetchByIdAwait, merges them with the instance's own children, and then calls insertOrUpdateAwait(this, realm). Two of the updateLastComment variants set the last-comment fields and then call insertOrUpdate(this) or insertOrUpdateAwait(this). Passing `this` to a top-level helper is redundant, and outside the class, such as in QuotationRequestWorker, the object also ends up as the first argument. I am switching these helpers to receiver-style calls: insertOrUpdate(), insertOrUpdateAwait(), and insertOrUpdateAwait(realm). This keeps the optional realm parameter rather than adding a second set of member methods.

The extension forms probably have to be defined or reshaped in the shared persistence code. The old argument-taking versions should be removed or migrated so that no call site like the worker's loop keeps the old form. Behaviour should stay the same: the same object is written, to the given realm when one is passed. A test should check that a merged children list and updated last-comment fields are still persisted through the new call shape.